The SMS-sending flow has several image-verification callbacks, each implementing its own listener interface with its own method name: VerifyCodeConfirmListener with onConfirm, VerifyCodeDialogListener with sendSmsCode. The verify-code dialog cannot treat them alike. They should all share one callback contract so the dialog can drive any step the same way.

SmsSendConfirmListener implements VerifyCodeConfirmListener and receives the entered code through onConfirm(Dialog, String verifyCode, String photoKey). It shows the "短信发送中" progress dialog on its owner's activity and then calls VerifySmsStep1.requestImageVerifyCode. SendSmsDialogCallback does the same job for step 2 but implements a different interface, and its method is named sendSmsCode. Two interfaces with the same shape force the dialog to know which one it holds. I am folding both into a single VerifyCallback in the ui package whose method is onVerify(Dialog, String, String).

For this class the change is only the import, the implements clause and the method name. The body stays as it is, so the progress dialog and the request to requestImageVerifyCode are unchanged. The dialog code that calls these listeners probably still refers to the old interfaces and method names, and that needs a look so nothing fails to compile. A test should confirm that confirming the dialog in step 1 still shows the progress dialog and sends the image-code request with the phone number and the entered code.